When a change-list operation fails, the composition stack trace it reports has its frames in the wrong order. The frame carrying the group offset lands at the end, and the existing trace trails behind. The trace should read innermost-first and keep each frame in its true place.

Right now this handler takes the last frame of composeStacktrace, reads its groupOffset, and asks the OperationErrorContext in arg2 to build a stack trace for that offset. If there is an offset and the built list is not empty, it drops the first frame and appends a new ComposeStackTraceFrame at the end, built from that frame's groupKey, a null second argument and the offset. Then it appends composeStacktrace after everything. So [A, B, C] becomes [B, C, A'], followed by the slot trace. That rotates the outermost context to the bottom and puts the innermost frames last, which is backwards.

I want to substitute the offset frame in place, so the list becomes [A', B, C], and put composeStacktrace in front because it is the innermost part. The null-offset case and the empty-list case still pass the list through untouched. A test should pin down the exact order for an offset case, with composeStacktrace's frames first and then A', B, C. It should also cover a null offset and an empty built trace.